Calling validate() on the controller runs the renderers' validation on a background worker thread. Some renderers build Swing components during setup, such as the legend renderer, which creates a panel inside a JFrame and packs it. That code runs off the event dispatch thread, where Swing does not expect it. Validation should run on the event thread, as init and display already do.

Right now validate() starts a SwingWorker and does all its work in doInBackground. That work is capping the logger at INFO while validating, validating, then restoring the saved level. Any renderer setup reached from there therefore runs on a worker thread. The legend part renderer creates a LegendPanel, adds it to a new JFrame and packs it, and all of that should happen on the event dispatch thread. The fix is to hand a Runnable to EventQueue.invokeLater, matching how init and display are dispatched. I am not switching to invokeAndWait: validate() stays asynchronous, so callers see the same return behaviour. The SwingWorker import goes, and the `return null` goes with it. The level capping and restoring stays as it is, and only the comment drops "in the background".

One trade-off is that validation now occupies the event thread, so slow validation could make the UI stall briefly. Everything it touches does get serialized with painting, though. Logger level changes are now confined to the event thread during validation. A test should check that the renderer setup called from validate() runs with EventQueue.isDispatchThread() true, and that the logger level is restored once it finishes.